The observer-related classes are cluttered with explicit casts on values read from collections that are already generically typed, for example elements of the observer list and map lookups. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In AbstractSubjectImpl, both the loop that removes an observer by bean class name and the loop that notifies observers take each element with observerlist.get(i) and cast it to Observer. Since the remaining code assigns the result to an Observer without complaint, observerlist is probably declared with an Observer element type, which makes the cast redundant. I should confirm that declaration before removing the casts. If it turns out to be a raw List, the fix is to parameterize the field, not to keep the cast.

The same pattern shows up in ObserverLoader, in the observermap lookup and the String iterator, so I'm cleaning those too. This is purely a compile-time cleanup. Runtime behaviour does not change, including the Throwable catch around obv.update(o). Existing tests for observer registration, removal and notification should still pass. No new test is needed beyond confirming the project compiles without the redundant-cast warnings.